The playlist manager passes a bare 0 as the mode when it opens its shared preferences in both readStatus and setStatus. That number hides the intent, and a reader has to know that 0 means private. The mode should be written so the private access is obvious, with no change in behaviour.

In this playlist manager, readStatus calls getSharedPreferences(PREFS_NAME, 0) on the ContextWrapper it is given. setStatus makes the same call on the service itself. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime: the same file is opened with the same mode. A comment beside the call is another way to explain the 0, and a sibling class does that today. It drifts easily, though, so I prefer the named constant. The class extends IntentService, so MODE_PRIVATE should resolve through the Context hierarchy without an import or a Context. prefix, even in the static readStatus.

The sibling playlist manager classes open their preferences with 0 as well, in their readStatus and setStatus methods. They need the same edit so all of them read alike. In the class that has the "Mode 0 is Context.MODE_PRIVATE" comment, that comment becomes redundant and goes. Apart from the mode argument, the calls keep their current preference names. Because behaviour is unchanged, a test only needs to confirm that a status written by setStatus is still read back by readStatus, and that a missing STATUS key still yields UNKNOWN.